In the success path that delivers snapped faces by id in BaseGetSnapedFacesResultManager, the local callback object is named `callback1`, which is unclear and easy to confuse with the `callback` parameter it is passed to. Give it a descriptive name so the code reads clearly, with no change in behavior.

On success, the code takes the `ApiSnapedFaceInfoBean` list from the response data and converts it with `ApiSnapedConverter.convertSnapedFacesInfo` into a `DataBean`. It wraps that bean in a new `AIGetSnapedFacesCallback` stored in a local called `callback1`, then hands it to `callback.aiGetSnapedFacesByIdCallback`. Having `callback` and `callback1` one line apart makes it look as if they are the same kind of thing, when one is the listener and the other is the result payload.

I'm renaming the local to `snapedFacesCallback`, which matches the class name and the project's existing "Snaped" spelling. Correcting the spelling everywhere would spread into type names and other files, so I'm not doing that here. The variable is local, so nothing else needs to change. The else branch still passes null. The only thing to check is that the same object is still built, filled with data, and delivered, which existing tests should already cover.